The API's click-type enum sits under a differently-cased package than the rest of the plugin. Its job is also split with a second, near-identical scoreboard enum. I want one type that names right, left and hack clicks and also knows where each one is stored, so callers stop juggling two enums.

Right now ActionType is a bare enum of RIGHT, LEFT and HACK declared in com.ixvonex.ClicksPerSecond.api. Callers such as Stats, Copy and Placeholders import from com.ixvonex.clicksPerSecond.api, so the package line has to move to the lowercase form. Those callers also pass a separate ScoreboardType into the API and MySQL methods. Keeping two enums with the same three constants invites drift. So I'm folding the scoreboard role into ActionType and dropping ScoreboardType, which means switching its imports and parameter types in the callers and probably in MySQL, FileWriter and the API class too.

Each constant gets a fixed string: "topR", "topL" and "hack". That one string is the list key in scoreboard.yml, the MySQL table name and part of the permission. Storing it on the constant is better than a switch repeated in every consumer. I'm exposing it as getName() rather than overriding anything, since Enum.name() is final and returns "RIGHT" and so on. Those strings must match the existing yml keys and table names exactly, or stored data is lost. A test should pin each constant to its string. On case-insensitive filesystems the package directory rename also needs care.